On the logistics-with-transport list screen, when loading a later page fails, either through a network error or a response that is not status "1", the page counter still moves forward. The next load-more then skips that page, and the user never sees those records. A failed page should be retried on the next attempt.

Right now the failure callback only stops the recyclerview's load-more and refresh indicators. The non-success branch of onResponse leaves pageNum alone, and its comment says so outright. The only place pageNum is rolled back is the empty-content case inside the success branch. pageNum is probably incremented before the request is issued on load-more, so a failed fetch leaves it pointing one past the page that never arrived. I want to undo that increment on every failure path: in onFailure, and in a new else branch after the status check. The comment needs rewording to match.

I guard both rollbacks with pageNum > 1 so a failed first load or refresh can never push the counter to zero or below. The empty-content rollback keeps its current shape. The decrement goes before the null check on recyclerview, because pageNum is plain state and does not depend on the views still being bound. A test should fail page two once and then load more. It should assert that page two is requested again, and that a failed first-page load leaves pageNum at 1.